The Home screen (the bottom-bar host activity) does not build. It refers to a navigation-bar type, a NavController, a base activity and a banner-ad layout listener that are not the real AndroidX, Material or project classes. It also registers its back-press handler through a method name that the back-press dispatcher does not offer. Home should use the real library and app types so that three things work again: tab switching, back-press handling (return to the default tab, or leave the app from it) and the banner ad for non-premium users.

HomeActivity currently imports `navbar.NavigationBar`, `navigation.NavController`, `common.BaseActivity` and `common.GlobalLayoutListener`. It registers its back handler with `getOnBackPressedDispatcher().a(this, ...)`. None of these line up with what the rest of the app expects. `HomeBackPressCallback` and `HomeDestinationListener` are built on androidx's `NavController` and `OnBackPressedCallback`. The bar-tap listener implements Material's `NavigationBarView.OnItemSelectedListener`, and the middle-tab click handler casts to Material's `NavigationBarView`. The screens' base class lives in `base.BaseActivity` on top of a locale-aware compat activity. So the cause is simple: Home is typed against names that don't exist, and the compiler can't resolve them.

I'll switch the imports to `com.google.android.material.navigation.NavigationBarView`, `androidx.navigation.NavController` and `base.BaseActivity`. The ad setup will use the project's banner listener with kind 3, which is the Home case. The back registration becomes `addCallback(this, callback)`, the public `OnBackPressedDispatcher` overload that ties the callback to the activity's lifecycle. I won't write a hand-rolled `onBackPressed` override, even though the old call could suggest one. The lifecycle-bound callback is what `HomeBackPressCallback` is written for, and it removes itself when the activity is destroyed. The premium gate stays exactly as it is: the listener is attached only when neither the "is_premium" preference nor `PremiumManager` reports premium. The hard-coded selected item id also stays. `NavViewLookups` and `NavBarDestinationListener` keep their current packages, but I still need to check that they accept the androidx `NavController`.

A test should pin down three things. First, back from a non-scan tab selects the scan tab, and back on the scan tab finishes the activity. Second, a premium user gets no ad layout listener. Third, for a non-premium user the banner loads once after layout: it hides the shimmer when it loads and hides the ad area when it fails.